The push list test signs a member in by hand. It builds the login screen, types the ID and password into the fields, taps the login button and waits for the screen to finish. The login tests already have their own sign-in routine, so the same flow is written twice and the two copies can drift apart. The push test should sign in the same way the login tests do, so a change to the login flow needs fixing in one place only.

In PushListActivityTest, the member-token test first clears the push library's stored member number. It then drives LoginActivity itself: it finds et_id and et_pw as EditText, sets "reader1" and "book1234", clicks tv_login and awaits isFinishing. Only after that does it compare EbookLogInManager's member number with NotiCenterPrefManager's. LoginTest already has a signIn(id, password) helper built on typeIn, but it is private. That helper also asserts that tv_login is enabled before it goes on, so it checks a little more than the hand-written copy does. I'm making it public with a short doc comment and calling LoginTest.signIn("reader1", "book1234") here. That lets me drop the EditText import and swap the LoginActivity import for LoginTest.

I'd rather share the existing helper than pull out a new utility class, because the login tests already own that flow. The call returns an ActivityController, and here I only need its side effect. I still need to check what the rest of signIn does after the enabled check. It should wait for the login to finish before it returns, the way the old await on isFinishing did, or the later await on the member number could race. The try block and the wait for the push centre to receive the member number stay as they are. The test should still prove that, once a fresh sign-in happens on a device with no stored member, the push library's member number matches the store's.